Repeating reminders show up on the wrong calendar days when a day is picked. Weekly reminders vanish on weeks where a daylight-saving change falls between the start date and the chosen day, and they also appear on weeks before they were created. Monthly reminders set on a late day such as the 31st never appear in shorter months, and they too appear before their start date. Yearly reminders drift by one date after February in leap years. Each repeat should land on the dates a user expects.

When a day cell is tapped, the handler records the selected year, month, day of month and day of year from calSelected, then walks the reminders and decides by repeat count whether each one belongs on that day. The weekly branch sets instance6 to the reminder's start at midnight and tests whether the millisecond gap to timeInMillis3 leaves remainder zero modulo 604800000. The monthly branch (count 3) compares the day of month only. The yearly branch (count 4) compares day of year, field 6.

Each branch fails for its own reason. The weekly test assumes every day is exactly 86400000 ms. Across a daylight-saving transition one day is an hour shorter or longer, so the gap between two local midnights is off by an hour and the remainder is no longer zero. A negative gap that is a multiple of seven days also leaves remainder zero, so the reminder shows on weeks before it was set. The monthly test needs the exact day number to exist, so a start on the 31st skips every 30-day month and February, and nothing stops it matching months before the start. Day of year shifts by one after February 28 in a leap year, so the yearly match lands a day early or late.

For the weekly case I convert the gap to a whole number of days with Math.round on the millisecond difference divided by 86400000.0. An hour's shift rounds away, and I then require the day count to be zero or more and divisible by 7. I could instead walk a Calendar forward in seven-day steps, but rounding keeps the check to one expression and still handles the one-hour offset. For monthly, I keep the exact day-of-month match and add a fallback: if the selected day is the last day of its month (calSelected.getActualMaximum(5)) and the start day is larger, it matches. The monthly case is also limited to timeInMillis2 at or after the start time. I still need to confirm what timeInMillis2 holds, probably the selected day's time, and whether it compares correctly with a start that has a time of day, so that the first occurrence is not dropped. For yearly I compare month and day of month, which is the calendar date users think in.

iSelectedDate is still assigned. Once the yearly branch stops reading it, I should check whether anything else uses it before deciding to keep it. The old comments that describe the faulty behaviour need rewriting so they describe the new rules.

Tests should cover these cases. A weekly reminder must appear two weeks after its start when a DST change falls in between, and must not appear a week before its start. A monthly reminder started on the 31st must appear on April 30 and on February 28 or 29, and not in months before the start. A yearly reminder set on March 1 must stay on March 1 in both leap and common years. Each test should also check the start day itself.